Renaming a group chat closes the rename screen and shows the new name in the chat straight away, even when the server never accepts the rename, for example when the device is offline. The chat then shows a name that was never saved. The screen should stay open on failure, and the new name should reach the chat only after the server confirms it.

At present the save branch of onClick calls saveToServer(result), which passes null callbacks to ChatGroup.rename. Then, without waiting, onClick builds a result Intent holding "result", sets RESULT_OK and finishes. The chat therefore takes the new title whether or not the request succeeds. The fix is to move the Intent, setResult and finish into the success callback passed to ChatGroup.rename, an IDataRes<ErrOrOkData>. The failure argument stays null. I am relying on the existing request layer to report errors itself; judging by the offline text "网络不可用，请检查网络设置", it probably does this with a toast, but that needs a look. If it does, the activity stays open and the user can tap save again. Because result is now captured inside the anonymous class, it has to be effectively final, so I declare it final. I am not adding my own error handling, so that messages stay the same as elsewhere in the app.

The test should cover both paths. It first sets the network to offline and taps save. It then waits for the network-unavailable toast and asserts that the activity is not finishing. Next it restores the network, taps save again, and waits until isFinishing is true. Finally it checks that the chat title and the server-side group name both become the new name.